In the broadcast receiver of MainActivity, the local that holds the progress value is named `l`. That name says nothing and is easy to misread as the digit 1. It should carry a name that says what it holds, so the progress handling is easier to read and maintain. Behaviour stays exactly as it is.

In the receiver in MainActivity, a `Long l` is declared up front next to `who`, `what` and `str`. The only place it gets a value is the "msg.type.progress" case. There it takes `intent.getLongExtra("msg.param", 0L)`, so a missing param reads as 0, and it is then formatted into a debug log line with `who` and `what`. The name `l` hides that meaning, and in many fonts it looks like `1`. I'm renaming it to `progress`, which matches the case it serves. That follows the same cleanup going on in other activities, where vague locals like `current_symptom`, `msg` and `v` are getting descriptive names.

This is a pure rename. The declaration, the assignment and the format argument change together, and the format string, the default value and the switch logic stay the same. I should still check the rest of the receiver for any other reference to `l` so that nothing is left dangling. No behaviour changes, so a compile, plus the progress log output staying the same, is enough to confirm it.